The Sina Weibo share, bind and unbind paths decide from `sina_access_token` alone whether a stored session exists. A missing `sina_expires_in` is never noticed. A half-stored token is then treated as a valid binding when sharing or binding. When unbinding, a leftover expiry value does not stop the "already unbound" message. The checks need to look at both stored values.

Each check compares `sina_access_token` to itself. The send path and the bind path use `TextUtils.isEmpty(sina_access_token) || TextUtils.isEmpty(sina_access_token)`. The unbind path uses the same test joined with `&&`. Both values are read through `Util.readData` and logged, but `sina_expires_in` never feeds the decision. That looks like a copy-paste slip. If only the token survives, `loginSina(FLAG_SEND)` or `loginSina(FLAG_BIND)` is skipped and the code carries on with an incomplete session. In the unbind path, a stored expiry with no token still shows "已经是解绑状态".

The fix is to replace the second operand in each condition with `sina_expires_in` and keep each operator as it is. Send and bind should re-authorize when either value is missing. Unbind should report "already unbound" only when both are gone, and otherwise go through the real unbind so a half-cleared state gets fully cleared. A test should cover four stored states for each path: both present, only the token, only the expiry, and neither. It should check which ones trigger `loginSina` with the right flag and which ones show the unbound toast.